When I open More from the viewfinder, the top bar chips, such as flash, stay on screen and sit over More's edit and info buttons. Tapping either button can land on a chip instead. More's page also has no proper background behind it, so the live viewfinder shows through. While More is open, its buttons should own the top of the screen and its page should cover the viewfinder down to the mode bar, with the mode bar still readable. After More closes, for example by tapping Photo, the chips must return and work by touch. This must hold when More is opened again.

When More opens, the code turns off the function panel's sliding via `setTransitionEnable(false)`, sets button conflict, hides the full-screen view and hides the bubbles. It never touches the top bar, so the tab bar container stays visible and its chips overlap More's edit and info buttons. On the close path the code restores the panel transition and button conflict, then hides the panel controller. Separately, the code sets the empty-tip holder's bottom margin from `screenHeightPreview2`, but it never sizes the `more_menu_background` view beside the recycler view to match. That probably leaves the viewfinder uncovered behind More's page.

I could move More's buttons out of the chips' way, but that depends on where chips land for each mode and screen size. It is cleaner to say More takes the top bar's place. So I call `uiService.hideContainer(Location.TAB_BAR, TAG)` where More opens and `showContainer(Location.TAB_BAR, TAG)` on the close path, next to the existing transition re-enable. Passing `TAG` ties the hide to More, which probably lets the UI service keep it apart from other callers that hide the same container; I still need to check how it tracks owners. For the background, I set its height to `screenHeightPreview2` in the method that already computes that value for the tip holder. That way the background ends at the mode bar's top and does not cover the mode titles.

The close side is the risky part. If the show call is missed on any exit, the flash chip stays gone for the rest of the session. So the test must close More through the normal path, tap Photo in the mode titles, and then set flash by touch. It must also repeat the whole cycle so that a second open and close behaves like the first. I also want the background height to be correct on each open, not only the first.

The test runs in Robolectric with native graphics on a w411dp-h891dp screen. On each pass it opens More and draws the decor view into a bitmap. For each of the edit and info buttons, it checks that no shown chip in `lyt_tab_bar_items` contains that button's centre, using each chip's half width and half height. It asserts that the pixel at half the width and a quarter of the height is not pure black, which stands for the background being drawn. Then it taps Photo, waits until the edit button is no longer shown, picks a flash value by touch, and waits for `getFeatureValue(FeatureId.FLASH, null)` to report it. It does this for "on" and then "off", so the second pass also proves the value really changed.